The application's startup code still prefetches the open-screen ad through the old ad library layout. It imports AdConfig from the old package, builds a request with the legacy request class, and pushes it onto the loader's queue. The ad library has moved to a new package and request API, so the startup prefetch needs to follow it to keep working.

Right now, during application startup, CleanerApplication touches AdConfig, imported from the adconfig package, to initialise it. It then takes AdManager.loader and AdUnits.openScene, wraps them in an AdRequest2, and calls enqueue on the loader's queue. The ad library now lives under com.jallazo. Its current surface is a provider on AdManager with a request method and a plain AdRequest class. The open ad unit is exposed as the constant AdUnits.OPEN_AD. Those old names are probably what breaks the build here.

I'm keeping the same flow: a bare AdConfig reference for initialisation, then one request for the open ad built with the application context. The only changes are the AdConfig import, swapping AdRequest2 for com.jallazo.provider.AdRequest, using AdUnits.OPEN_AD in place of AdUnits.openScene, and sending the request through AdManager.provider.request. That replaces the queue. I'm not adding any extra retry or scheduling, because the provider presumably handles queuing itself. That assumption still needs a look. I should also check that the AdRequest constructor accepts (Context, scene) in that order. A test should confirm that startup issues exactly one open-ad request through the provider.